The HeightProvider popup, like many other popups and dialogs in the project, sets its background using the bare literal 0 for a color, which hides the intent. The transparent background should be stated by name so readers see it immediately, with no change in behavior.

HeightProvider is a zero-width, MATCH_PARENT-height PopupWindow that listens for global layout changes on its root view and uses SOFT_INPUT_ADJUST_RESIZE. In its init it calls setBackgroundDrawable with a ColorDrawable built from the literal 0. An ARGB value of 0 is fully transparent, so the behavior is right, but a reader has to know that. Elsewhere in the codebase the same pattern appears, and some places even add comments explaining that color 0 means transparent. Using Color.TRANSPARENT states the intent directly, and those comments become unnecessary.

Color.TRANSPARENT is defined as 0, so the rendered result and the popup's touch handling stay exactly the same. The only other edit in this file is the new android.graphics.Color import. Since this is a cleanup across the project, the other popups and dialogs get the same swap. Any file that calls Color without importing it, such as LoginRuleDialog, still needs its import checked.

A compile and a quick check that the keyboard height detection still works are enough. There is no logic here for a test to pin down.